The death-sign listing tests quit alice before looking up her signs by name, which ties them to how a departed player is handled. The tests should check looking up another player's signs, and a player with none, without depending on alice quitting first.

Right now the console test runs "quit alice" and then "/deathsigns alice" and "/deathsigns carol" in one batch. It expects alice's entry at world 0.0 64.0 0.0 with FULL_TIME_LEFT, then the "[Go To sign] -> /tp 0.0 64.0 0.0" line, then "they have no death signs" for carol. The op test in the related file does the same after quitting alice, as bob. That quit step makes the assertions depend on what happens to a player's signs and lookup once they leave. Other files change alongside this one, probably in a way that touches that path, so I want these tests to stop relying on it.

In the console test I drop the quit step and keep every expectation. That still covers lookup by name and the empty case. I don't rewrite the expected output for an offline player, because the test isn't meant to cover that. In the op test, "bob /deathsigns alice" is already checked just before while alice is online, so I reduce the final call to the carol lookup alone. The test should still find alice's coordinates and fix the order at the end: the teleport line, then the no-signs message for carol.